Magic numbers for limits and timeouts are scattered across the EAM code. Examples are the host reboot wait of 1200 seconds, the standby exit timeout of 900, and the agent name limits of 43, 70 and 80. These values should be named and defined once, so they stay consistent and are easy to change.

In RebootHostJob, after starting the host reboot task, the code waits up to a local `timeOutSeconds` hard-coded to 1200. The same kind of inline literal appears elsewhere. VcHostSystem passes 900 to `exitStandbyMode`, and the name factories and config validators repeat 43, 70 and 80 for name lengths. Nothing ties these copies together. If one changes, the others can drift silently, and a reader cannot tell what a bare number means.

I'm moving each value into a shared constants holder and referencing it by name. Host-level timeouts go in the util package, since RebootHostJob and VcHostSystem already import from it. Agency naming limits go in an agency-level holder. I keep `timeOutSeconds` as a local so the wait loop below it stays untouched.

Behaviour must not change. The reboot constant has to equal 1200 seconds exactly. A test should check that value, and should check that the reboot wait still gives up at the same point.